When a pull-to-refresh gets back weather data whose return code is not 200, the app shows the "获取数据失败" toast but stays stuck refreshing, and the poem lines hidden during the pull never come back. A failed refresh should end the refresh and restore the normal screen.

Right now loadData compares the return code to "200" case-insensitively. On a match it stores mBean, saves a copy and posts REQUEST_WEATHER_DATA_SUCCESS, and that success path probably also ends the refresh and brings the poem lines back. On any other code, the else branch only shows the toast. So after a pull that returns a bad code, mPullToRefreshView keeps refreshing, and mPoetry1 and mPoetry2 stay hidden, most likely because the pull gesture hid them. I'll fix this in that else branch: set both poem views to VISIBLE and call setRefreshing(false). Both the toast and these view changes happen in loadData, so the UI work stays in one place. mBean and the saved copy must still stay unchanged, and I'll update the comment to say so.

The test changes the city to one that gives a failure code, drags the refresh view by 300, and waits for the toast. It then asserts that mScrollView's top is back at 0 and that both poem views are VISIBLE.